The DI factory for AuthStoreFactory passes its arguments by parameter names that no longer match the constructor: the logger parameter is not called loggerFactory any more, so the binding fails to compile. The factory should build AuthStoreFactory from the same four bindings as before, and its doc comment should describe the parameter correctly.

MapServicesBinding builds AuthStoreFactory from four untagged Kodein lookups: TaggedLogger, PreferencesStore, TimeSource and UserApi. It passes them as named arguments loggerFactory, preferencesStore, timeSource and userApi. The constructor's logger parameter is now called logger, and the other names have probably moved as well, so the named call breaks. Sibling factories take one of two approaches. Some rename their named arguments to the new names, such as countryDao and publicRepository. Others, like the PrefsUseCaseImpl and LogoutUseCaseImpl bindings, drop the names and pass the arguments by position.

I'll pass the arguments by position here as well. That keeps the call working even if the parameter names shift again. The cost is that the call now depends on constructor order: logger, preferences, time source, user API. I still need to check that the AuthStoreFactory constructor really declares them in that order. If two parameters share a type, a swap would still compile, so that is the main risk. I'll also change the KDoc to say the TaggedLogger is passed as the logger. A test should resolve AuthStoreFactory from the DI container and confirm that each dependency lands in the right slot.